The activities import BaseActivity, ViewIds and ViewUtils from several different packages (base, app.base, res, resources, app.res, utils, util, extensions and others). The same shared classes should come from one consistent location in every screen, including this installer list screen, so the code resolves and stays maintainable.

This installer list activity imports BaseActivity from base, ViewIds from res and ViewUtils from util. Its sibling activities reach the same three classes through different packages: app.base, resources, app.res, utils, app.utils, extensions, helper, common and even k3/o4. The shared classes probably live in one place now, so these scattered imports no longer agree on where that is. I'm standardising on activity.BaseActivity, ids.ViewIds and app.util.ViewUtils. app.util already holds AppHelper elsewhere, so ViewUtils fits there.

Here only the three import lines change. ItemActionListener already comes from listener, and the adapter, binding and model imports stay as they are. Other activities need the same treatment, plus a few extra fixes such as FilterOption moving to app.model2 and SelectionDialog to dialog. The main check is that the project compiles with no unresolved symbols. This screen's intent handling ("isActivityForResult", "project_id", "isFrom") is untouched, so behaviour should stay the same.